On the onboarding language step, the chosen language overwrites the Next button's text, so the button loses its label. The language should appear on the language selector instead, and the Next button should keep its own text. A language picked on this step should also show on the selector right away, as soon as it is applied to the app.

Right now `LanguageFragment` collects `languageViewModel.state` and writes `LanguageUiState.language` into `onboardingLanguageNextBtn.text`. The language ends up on the wrong view, and the button's label is gone. In the binding, the selector is a plain `View`, so there is nothing to call on it. I am making it a `LanguageSelectorView` so the fragment can call `setLanguage` on it, and I will leave the Next button alone. `resolveLanguage` is also changing: it now returns a display label, taken from `LangHelper.languages` or else the locale's own name, not a raw language code. That keeps what the selector shows consistent.

Showing the view model's state alone misses a language chosen on this screen. So inside the same lifecycle block I also collect `settingsViewModel.value.languageChanged`. Only an emission equal to `true` refreshes the selector, so `false` or `null` are ignored. On `true`, the selector gets the label from `LocaleProvider.label(requireContext())`. I still need to check whether the context's resources already carry the new locale when that emission arrives. If they do not, the old name would show.

Tests should pin down four things. The Next button's text never changes when state is emitted. The selector shows the state's language. A `true` change shows the current locale's label. A `false` change does nothing.